The home news list can get stuck in its pull-to-refresh or load-more state. This happens when there is no network, or when the banner or news request fails: the indicators never stop, and on a banner error the loading dialog stays up. If a response arrives after the fragment's view is gone, the app can crash because the list is no longer there. Every path, whether offline, failed or late, should leave the list and loading UI in a settled state without crashing, so users can retry.

Right now, `getBannerData` returns early when the network is unavailable. That happens before `showLoading`, and the news request is never made, so nothing ever calls `stopLoadingView` and the list keeps spinning. The banner callback has no `onError` override, so a failed banner request leaves the dialog from `showLoading` on screen and never stops the list indicators. `getNewsData` has the same offline early return. Its `onError` only calls super. Both `onResponse` handlers also touch `mJXListView` unconditionally, and `stopLoadingView` dereferences it directly, so a callback that lands after the view is torn down probably hits a null list.

I will make each exit path settle the UI. The offline returns call `stopLoadingView`. The banner `onError` calls `hideLoading` and `stopLoadingView`. The news `onError` also calls `stopLoadingView`. I put the null check inside `stopLoadingView` itself instead of at each caller, so every current and future caller is covered. The two `onResponse` handlers also return early when `mJXListView` is null, because they go on to use the list beyond just stopping it. In the banner handler I keep `hideLoading` ahead of that check so the dialog still closes. On the news failure and offline paths I set `mPage` to the requested page `i`. That needs `i` to be final for the anonymous callback. I still need to check how load-more changes `mPage` before calling, to be sure this leaves a retry asking for the right page.

Edge cases are a banner error, which does not go on to fetch news, and a late response after destruction. A test should cover four things. Offline refresh and load-more stop both indicators. A banner error hides the dialog. A news error keeps `mPage` equal to the requested page. Delivering a response with `mJXListView` null does not throw.